The debug output of JAgentConsole prints the agent directory as the fixed text "out/JAgent/agent" and not the value the agent actually uses. If that setting changes, the diagnostic output would mislead whoever is troubleshooting. The console should report the real configured agent directory.

In JAgentConsole's debug branch, every other line prints a live value such as Constant.CONFIG_FILE, Constant.USER_DIR, Constant.LOG_FILE_NAME and Constant.DM4JDBC_PATH. The agent directory line is the exception: it prints the hardcoded string "out/JAgent/agent". JAgentUtil builds its path from the same hardcoded literal. Across the project I am moving scattered literals into Constant, including the driver class name, thread priority, SQL keywords, message length cap, socket timeout and opcodes. Once JAgentUtil appends Constant.AGENT_DIRECTORY, the console has to read that same value, or the two can drift apart.

The fix is to concatenate Constant.AGENT_DIRECTORY into the message. That keeps the "Constant.AGENT_DIRECTORY:" prefix the same as the other debug lines. I need to confirm that Constant defines AGENT_DIRECTORY with the current value, so the output and path resolution stay unchanged. A test should run the debug mode and check that the printed directory equals the constant.